Logging across the app and its shared library goes through a logger type and factory with opaque names: the field type is `org.a.b_2`, it is created with `org.a.c.a(...)`, and messages are written with single-letter methods such as `b(...)` and `e(...)`. This is hard to read and maintain. A reader cannot tell what level a message goes out at, and tooling and documentation do not help. Every class should log through the standard SLF4J `Logger` and `LoggerFactory`, with named level methods. Messages, levels and behaviour should stay as they are.

Today each class declares a static logger of type `org.a.b_2` and gets it from `org.a.c.a(SomeClass.class)`. In `BuySchemeActivity` the field is `logger3`. It logs the download failure with the exception, the two purchase lists from `onPurchasesRestored` through "{}" placeholders, and the two "Buying failed…" catch blocks, all through `b(...)`. Other classes use `e(...)` too, for example the insert failure in the SQLite table store. These names are unclear, but their signatures match SLF4J exactly: (String), (String, Object) and (String, Throwable). So I read `b` as the debug call and `e` as the error call. I am inferring this from how they are used, so I map them that way.

I want a straight like-for-like swap, not a wrapper or a new logging helper. In each class I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, declare the field as `Logger`, and build it with `LoggerFactory.getLogger(...)`. I keep the field name, its visibility and static modifiers, and the class passed in. Then `b` becomes `debug` and `e` becomes `error`. The message text and arguments stay unchanged. The "{}" templates keep working because `debug(String, Object)` substitutes them. Passing the exception as the last argument still reaches the Throwable overload, so stack traces are still logged. This has to happen in every class that uses the old types: the activities, the booklet downloader, the bulletin parser, the memory limiter, the bitmap loader, the SQLite store and any others. If one class is missed, it still depends on the old names. I also need to check that the project builds against an SLF4J API jar with a binding for Android. If not, the calls compile but output may go nowhere.

For verification, the project should compile with no reference to `org.a.b_2` or `org.a.c` left. A smoke test should show that the download and purchase failure paths still log their messages and stack traces at debug level. It should also show the SQLite insert failure at error level.